The generic cart page's state holder cannot reload the cart for a sub-cart refresh, and it cannot carry the per-sub-cart bodies or the extra body params (such as "order") that each load should post. Callers that use the base cart view model's sub-cart refresh, or that read the view model as a property, have nothing to call on this page. The page should support the same reloads.

Today CartViewModel only holds a State and a checkoutInProgress flag. The fragment exposes it through a viewModel() function and has no property form. The base cart view model now has refreshSubCart(refreshData, subCartId, position, showLoader, source), and loadCart passes extraBodyParams to fetchCart. Code written against that shape probably expects the same entry points here. This view model does no networking itself, so I will record each request in a MutableLiveData holding a pair of a body-param map and a showLoader flag. The page's fetcher observes it and runs the load. I am not adding a fetch path inside the view model.

loadCart sends a copy of requestBodyParams, so later edits to that map do not change a request that is already posted. refreshSubCart mirrors the base rule: the loader shows only if showLoader is true and refreshData.shouldShowLoader is not false, which means null counts as allowed. subCartId, position and source are taken but not used yet. subCartDataMap holds RefreshGenericCartAction.SubCartData by id, and whatever fills and reads it still needs a look. I also add a viewModel property beside the function. Tests should cover the loader rule with shouldShowLoader set to null, false and true, and should check that the params are copied at the time of the request.